The building search test drives the filter-sort button and the sort list by calling performClick on views and laying out the RecyclerView by hand. It does not click the way a user taps. The test should tap the sort icon and the sort option's text as a user would, so it catches cases where those views don't really respond to taps.

Right now the test calls performClick on ivFilterSort, forces a layout of the rvSort RecyclerView with layOut, then calls performClick on the item view at adapter position 2. It expects "Maple Heights" to come first in the list. performClick on the item's root view fires its click listener even if what the user actually touches is a child view that swallows the touch or lacks a listener. So a passing test here says little about real behaviour. The other tests already use StartTestSupport.tapOn, as in the QR code test, so I'll use it here too.

I'll tap the sort icon through tapOn, then tap the tvOption text inside the third holder rather than its root. The assertion on the first title stays the same. I'm dropping the manual layOut call. That assumes tapOn, or the popup being shown, leaves the holders laid out. If findViewHolderForAdapterPosition returns null, the layout step has to come back.